The password-entry screen's binding no longer matches its view model. The view model's accessors and click handler have been renamed to describe what they mean. The binding still calls the old names: getPasswordText, getErrorEnabled, getPasswordEnabled, getError, getSubmitEnabled and onSubmitClick. As a result, the screen's binding fails to build against the current view model.

The binding should read the same observable state under the view model's new names, and the button should call the new handler. Password text, error flag, error message, input enabling and submit enabling must keep driving the same views, and the button must still trigger the next step.

Today the binding reads five observables from the view model: password text, error-enabled flag, password-enabled flag, error message and submit-enabled flag. It registers each in a fixed slot with updateRegistration, from 0 for the error flag to 4 for the password text. The password text is also read in a second place, inside the two-way path guarded by viewModelJavaLangObjectNull. From there it writes the edited text back. The click forwarder calls onSubmitClick on the stored value. All of these names have been renamed on the view model side, so every call site here has to follow.

I am keeping this a pure rename at the call sites. The slot numbers, dirty-flag handling and local variable names such as viewModelPasswordText and viewModelSubmitEnabled stay as they are. Renaming the locals would churn the file without changing behaviour, and the slot order has to match the field-change dispatch elsewhere in the class. The "read viewModel.X" comments will still mention the old names. That is harmless, though it could be tidied later.

The easy mistake is mixing up isPasswordError and getPasswordError. They look alike but play different roles. isPasswordError replaces the error-enabled flag in slot 0, and getPasswordError replaces the error message in slot 2. Swapping them would register the wrong observable in each slot. Likewise, isInputEnabled replaces the password-enabled flag, and isPasswordValid replaces the submit-enabled flag. Both password-text reads must switch to getPassword together. Otherwise the one-way display and the two-way write-back would point at different fields. The forwarder must call onNextClick.

Sibling bindings are moving to their view models' new names in the same way. Any remaining callers of the old accessors in this project probably still need a look. A test should check that the binding compiles against the view model. It should also check that changing each observable updates the right view: the error flag toggles error display, the message shows, input enabling controls the field, and validity enables the button. Typing should write back through getPassword, and tapping the button should reach onNextClick.